The app theme picker on the settings screen doesn't work. It lists system, light and dark, but choosing one does nothing: the app's colours stay the same, the choice isn't saved, and the row's subtitle doesn't show the selection. Picking a theme should switch the app to it at once, keep it across restarts, and show the chosen theme name in the row.

Right now NavSettingsFragment builds itemAppTheme as a plain ComboBoxSettingItem from the AppThemeList dictionary with type SettingItemType.APP_THEME. Nothing ties that item to where the theme is actually stored. The theme lives in AppSettings2 slot 61 (0 system, 1 light, 2 dark), which BaseKpmApplication reads at startup. So the combo box has no real current value and nothing to write back when the user picks one. I'll make the item an anonymous subclass. getSelectedValue reads slot 61, and onValueChanged writes the new value there. That's simpler than adding theme-specific handling to the shared ComboBoxSettingItem, which other setting types also use.

Saving alone only takes effect on the next launch. So onValueChanged also calls AppCompatDelegate.setDefaultNightMode, mapping 1 to MODE_NIGHT_NO, 2 to MODE_NIGHT_YES, and anything else to MODE_NIGHT_FOLLOW_SYSTEM. I'd like to confirm this matches how BaseKpmApplication maps the same values. A negative position means nothing was chosen, so it stores nothing and leaves the label alone. The subtitle is looked up with getPositionForItemWithValue, clamped to 0 so that an unknown stored value still shows the first entry. Tests should check that each pick stores the right value and applies the right night mode, that a negative position stores nothing and leaves the label unchanged, and that the subtitle shows the right name.